The color constants in the theme package use lowerCamelCase names such as accentBlack, textPrimary and borderGray. That breaks the usual Kotlin and Compose convention of PascalCase for top-level color values and triggers lint warnings. The colors should be referred to by PascalCase names everywhere they are used, for example AccentBlack, TextPrimary, TextSecondary, BorderGray and CardWhite. What the app looks like must not change.

Right now the login language menu imports accentBlack, textPrimary and textSecondary from the theme package. It uses them for the globe icon tint, the check mark tint, and the label color, which depends on whether the row is selected. The chart, stat card and bottom bar composables use the same lowerCamelCase names, plus borderGray and cardWhite. Compose style treats these top-level colors like constants, so they should be PascalCase. Renaming the declarations in the theme package breaks every caller, so every import and usage has to move together.

A deprecated alias under the old name would keep things compiling. I prefer a plain rename, because the names are probably used only inside this module and an alias would just leave two spellings around. The logic stays as it is: the selected/unselected branches, the Arabic end alignment and the tints are unchanged, and only the identifiers change. Some of the other affected files still need a look, so a full build is the real check. A screenshot or UI test should confirm that colors are unchanged, with the check mark and selected label using AccentBlack and unselected labels using TextSecondary.